The date-format picker's selection listener is hard to read. Its field and parameter names are generic, it has an unused read of SignImageActivity.defaultPosition, and it copies the activity into a local that shadows the field. The listener should be cleaned up so its intent is clear, with no change in behavior. The sibling selection listeners need the same tidy-up.

DateFormatSelectListener keeps the activity and a list of formatted date strings. The fields are called activity and items, and the constructor parameter is arrayList. onItemSelected reads SignImageActivity.defaultPosition into a local it never uses. It also copies this.activity into a local with the same name, then casts the entry to str. If the entry is non-null, it builds TextOptions with the black color and calls imageEditor.addText. These leftovers say nothing about intent and make a reader wonder whether defaultPosition matters. I am renaming the list to dates and the local to date, dropping the dead read, and using the activity field directly, since the local only aliased it.

Behavior must stay the same. An invalid position still throws from get, a null entry still adds nothing, and the text color is still black. Dropping the defaultPosition read is probably harmless, because it is a plain static read with no effect I rely on here. A test should pin the addText call and its text and color for a valid entry, the no-op on null, and the throw on a bad index. The same kind of cleanup applies to the other selection and click listeners: remove unused locals and shadowing aliases, give locals clear names, drop the redundant cast and the stray semicolon.